Wallpaper palette resolution rejects or accepts the wrong colors as "near black." The check that is meant to skip dark wallpaper colors is fed each color's HSL saturation instead of its lightness. As a result, dark but saturated colors slip through, and bright unsaturated ones such as greys and near-whites get discarded. The near-black filter should judge the primary, secondary and tertiary wallpaper colors by how dark they actually are.

In WallpaperPaletteResolver, each wallpaper color is converted with ColorUtils.colorToHSL into a three-element array: hue, saturation, lightness. A ColorCandidate is then built from the color, a fixed rank weight (1.0f, 0.9f, 0.8f for primary, secondary and tertiary), the hue distance from referenceHue, and an L value. The existing comment even admits that index 1, the saturation, is passed where L goes, so isNearBlack ends up testing saturation. That is the bug: a deep navy passes as "not black" because it is saturated, while a light grey is treated as near black because its saturation is low.

The fix is to pass hslArray[2], the lightness, for all three candidates and to correct the comment. The misnamed saturation parameter that actually carries the rank weight stays as it is. I'm not touching isNearBlack's threshold; I'll check that it expects a 0–1 lightness value. Edge cases: pure greys have undefined hue, but the hue distance path is unchanged. A test should show that a saturated dark color is flagged near black and a low-saturation bright grey is not, for each of the three slots.